Two unrelated types are both called ApiCallback: the abstract HTTP response base in baselibrary.api, and the result interface in baselibrary.api.callback. Code that extends one is easily confused with code implementing the other. Give each a distinct name, and update every callback, so the ten-year hover button config keeps caching and reloading as before.

TenYearHoverCallback extends the ApiCallback base from baselibrary.api. It stores the ten-year hover button config under "tenyear_hover_button" and has the MingliFragment reload the button. Its twin, TenYearHoverCallback2, does the same for MingliFragment2. MainDataCallback, MingliDataCallback2 and UploadPlugDataCallback also extend that base. Meanwhile, the wishwall callbacks implement a different ApiCallback from api.callback. I am renaming rather than merging the two, because they have different shapes: one is a class subclassed per request, the other an interface taking an ApiResult. For this file, only the import and the superclass change to HttpCallback. I leave the caching behaviour alone.

The base class's response field and the ApiResult package are also moving in some callbacks. DrawMenuHttpCallback now reads response.data and imports ApiResult from api.model. This file already imports ApiResult from api.model. Its body still needs a look to confirm it uses the field names the renamed base exposes. A build of every caller pins this down, and any old ApiCallback import left behind should fail loudly. A quick check should confirm that a successful response still writes the config key and reloads the button.